The voice-message input in the messenger screen leaks audio resources and can misbehave around recording failures. When the fragment's view is destroyed mid-recording or with a preview loaded, the microphone recorder and the preview player stay alive and the recording coroutine keeps running. If the recorder fails to start with a runtime error, the app can crash. If it never started, finishing the gesture can still show a preview for a file that was never written. A reused preview can also look playable before it has been prepared. The input should clean up after itself and only preview real recordings.

Today the input view is a DefaultLifecycleObserver, but nothing in the messenger fragment registers it, so no lifecycle callback ever fires. The view keeps a recordJob, a coroutine scope, a handler posting progressRunnable, a MediaRecorder in recorder, and a MediaPlayer in player with a playerReady flag. None of these are torn down when the fragment's view goes away. releaseRecorder resets and releases the recorder but leaves the field pointing at the released instance, so any later call on recorder hits a dead object. Starting the recording only catches IOException. MediaRecorder can also throw IllegalStateException or RuntimeException from prepare/start, and those escape.

The finish path clears recording before stopping, then always publishes recordedFile in the finally block. recordedFile is assigned before start succeeds, so a failed or never-started recording still produces a preview of an empty or missing file. I want to capture the flag first as wasRecording and publish only when it was true. In showAudioPreview I reset playerReady to false before creating the new MediaPlayer, so a previous prepared state does not carry over.

For teardown I add onDestroy(owner) on the view and register it from the fragment with viewLifecycleOwner rather than the fragment's own lifecycle. The view's lifetime matches the view lifecycle, and the fragment lifecycle would outlive a recreated view. On destroy I cancel recordJob and scope and remove the progress callback. If recording is still true I stop the recorder, catching RuntimeException because stop throws when nothing was captured. Then I release and null both recorder and player and clear playerReady. I could route this through releaseRecorder, but reset-then-release is unneeded here and nulling is the point, so I keep it explicit. releaseRecorder itself now also nulls the field, which makes a second release a no-op.

Tests should cover these cases. Destroying the view lifecycle while recording releases both objects and doesn't throw. A start that throws RuntimeException leaves recording false and shows no preview. Finishing before the recorder started shows no preview. After a second preview loads, playerReady is false until prepare completes.